Editing a VR tour that has audio attached does not work. When a realtor adds a tour with an MP3 from the phone, publishes it and then opens it again to edit, the edit page should load that audio again. It should show the same duration as when the file was picked, have the player ready with that audio, and show the delete button. Right now the audio fails to load on the edit page, and the page may not be fully set up when the tour's data arrives.

In onCreate, AddVRActivity registers with EventBus straight after ButterKnife.bind. The subscription is sticky, so a pending event reaches BusMain the moment registration happens. That is before the MediaPlayer is created and before tv_delete is hidden. BusMain calls the player and makes the delete button visible. So it can run with mediaPlayer still null, and the later setVisibility(View.GONE) then hides the button that BusMain has just shown. I'll move registration to the very end of onCreate, after the views are bound, the player exists and the button has been hidden. I'll rewrite the comment there so it explains why registration comes last.

The second problem is inside BusMain. It passes dataBean.getBase64mp3() directly to setDataSource, as if it were a path or URL. The field actually stores the Base64 text that addVR saves, so the player has no valid source. I could change what addVR stores, but other code probably depends on the Base64 form, so I'll decode on the edit side instead. I'll decode with Base64.DEFAULT and write the bytes to a file in getCacheDir(), using a fixed name so each edit overwrites the previous file rather than piling up copies. audioUrl then points at that file's path, and reset, setDataSource and prepareAsync stay as they are. The write happens in the existing try block, so an I/O failure goes through the same catch path. This needs java.io.File and java.io.FileOutputStream imports.

A test should cover the whole flow. It picks an MP3 through the file picker result, publishes, and opens the tour for editing. It then asserts three things: tv_delete is visible, tv_audtio_duration eventually matches the length shown at pick time, and the player's data source holds bytes equal to the original MP3.